In the reward-video message handler, the local that holds the payload passed to the listener is called `valueOf`, which says nothing about what it holds. It should carry a name that says it is the trade id, so the reward path reads clearly. Behaviour must not change.

In `RewardVideoAd`'s handler, the branch that delivers the reward casts `message.obj` to a String and stores it in a local named `valueOf`. It then passes that string first to `listener.onZjAdTradeId(..., "", true)` and then to `listener.onZjAdReward(...)`. The comment above says the payload is the record's url, which `fillTradeId` sets when the ad is shown, and that it can still be null or the creation time. Because the name `valueOf` is unclear, it is hard to see that the same value goes to both callbacks, and in that order. I am renaming it to `tradeId`, which matches how both callbacks use it.

This is only a rename of a local. The cast, the null case, the order of the two calls (trade id before reward), and the empty string and `true` arguments all stay the same. Nothing outside the method refers to the local. Other files get the same kind of rename for unclear locals: `complete`, `fragment`, `config`, `scene`. No test should change.